The toolbar controls in the 3D viewer have internal names that don't match their labels. The "BRANCH" and "DESCR" checkboxes are held in fields called c_box and d_box. The "Shake" button is wired to a handler named Test_actionPerformed, as if it were a leftover test button. Anyone reading the visibility, relaxation or reload logic has to work out which letter stands for which control. The fields and handlers should carry names that say what each control is. Behaviour must stay exactly the same, and the existing viewer tests must keep passing once they refer to the new names.

The viewer builds its toolbar in the constructor. There is a "Shake" button whose local variable is called test and whose listener calls Test_actionPerformed. There are also two checkboxes labelled "BRANCH" and "DESCR", stored in the fields c_box and d_box, with listeners that call Cbox_actionPerformed and Dbox_actionPerformed. The handlers themselves make the purposes clear. Shake_… is not yet the name, but Test_actionPerformed randomly displaces nodes. Cbox sets dataLoaded and calls Update_Visibility. Dbox truncates DESCS to description_length. The names give none of that away.

The problem is only one of naming. c_box is checked in many places: in updateGraph to reset state, in relax to decide whether knot edges are pulled, in the redraw loop that repositions edges only when branch mode is off, in the file-reload path, in the shake handler when moving knots, and three times in Update_Visibility. Seeing "c_box" in each of those spots makes the reader go back to the constructor. I want the fields to read as branch_box and descr_box, the handlers as BranchBox_actionPerformed and DescrBox_actionPerformed, and the shake button and its handler as shake and Shake_actionPerformed.

I could wrap the checkbox state in small query methods such as isBranchMode(), or I could pull the listeners out into named classes. That is more structure than the problem needs, and it would change what the tests reach through reflection. A plain rename keeps the field types, the order of construction, and every condition exactly as it is. Only the identifiers change. I keep the existing underscore_and_Capital naming pattern for the handlers so they still sit alongside Update_Visibility and the other methods in the same style.

The edge cases come from the places the rename reaches. Every read of c_box and d_box has to be updated, including the negated check !c_box.isSelected() in the redraw, the paired resets at the top of updateGraph, and the reset to false before updateGraph in the reload path. If any one is missed the build fails, so the compiler catches omissions inside this class. What the compiler cannot catch is reflective access by string name. The viewer tests fetch the checkboxes with get(v, "c_box") and get(v, "d_box"), and those strings have to become "branch_box" and "descr_box" or the tests will fail at runtime rather than at compile time. It is worth searching the rest of the project for any other string-based lookups of these field names before calling the rename done. The private handler methods are only called from the anonymous listeners, so renaming them has no effect outside this class.

The button labels "Shake", "BRANCH" and "DESCR" do not change, so nothing changes for the user. The description_length truncation and the VSlider comparison in Update_Visibility also remain exactly as they are.

For tests, the existing ones already pin down the behaviour I need to keep. Clicking the branch checkbox hides all ordinary edges and shows the knot edges. Clicking the description checkbox truncates long descriptions to 25 characters and pads short ones. With branch mode on, repeated relax calls settle a knot's y near zero. Once the tests look up the checkboxes under their new field names and still pass, that shows the rename changed no behaviour.